The queue call flow decides whether a visit is a follow-up by testing the visit status against a case-insensitive "prescription_writing" prefix. It does this through a local `text.StringPrefixUtils` helper. Across the app, string checks should rely on the standard Kotlin string functions instead of ad-hoc helper classes. The point is to keep behaviour consistent with the other screens that make the same kind of check.

Right now `QueueCallCallback` imports `text.StringPrefixUtils` and computes `isFollowUp` as true only when the status is non-null and does not start with "prescription_writing", ignoring case. That result, together with `isPremiumUser` and the fragment context, feeds into starting the call. The queue adapter, the frequency and instruction search watchers, and the click dispatcher are moving their prefix, trim, contains and equals checks onto `kotlin.text.StringsKt`. If this class keeps the old helper, the project ends up with duplicate string utilities. It also probably leaves a dangling dependency once that helper is gone.

The cleanest fix is to call `StringsKt.startsWith` with the same arguments and the ignore-case flag set to true. I am not rewriting it with `regionMatches` or `toLowerCase`, because the other call sites use StringsKt and this keeps them uniform. The explicit null check on `status` stays, so a missing status still means the visit is not a follow-up. A test should check that "Prescription_Writing_x" gives false, that null gives false, and that "waiting" gives true.